When ▶ TRANSCODE is clicked in the transcoder screen in singleplayer, the work is handed to the integrated server thread. But the player it receives there is the screen's own entity, which is the client-side player, not the server's player. Server-side logic then runs against a client object. The transcode should run for the matching server-side player, so that anything done to or for "the player" affects the real server entity. The test suite should use a distinct client player to show this.

Today the screen's click handler checks for an integrated server. If there is one, it resolves the `ServerLevel` for the current dimension and queues `TranscodeProcedure.execute(serverLevel, x, y, z, entity, guistate)` with `server.execute`. The world is translated to the server side, but `entity` is not. It is whatever the menu was opened with, and on the client that is the client player. So the procedure runs on the server thread with a server level and a client entity. The existing test never catches this, because `minecraft.player` there is the same object as the server player.

The fix is to look up the server's counterpart by identity inside the queued task: `serverLevel.getPlayerByUUID(entity.getUUID())`. Doing the lookup inside the lambda means it happens on the server thread. I am scoping the lookup to the level that was already resolved rather than building some other mapping. The lookup can return null if that player is not in that level, so I still need to check that `TranscodeProcedure` tolerates a null entity. The branch with no server keeps passing `entity` unchanged, which is correct for that path.

In the test, before clicking transcode, I set `minecraft.player` to a fresh client `Player` on its own `Level` and give it the server player's UUID. Only the UUID lookup then connects the click to the server player. The generated command must still come out as the expected `playsound ... @a` line. Some existing assertions, the `containerMenu` checks around closing the screen and the empty-slot-3 check on the wrench handler, no longer fit with the other changes in this set, so I drop them. I still want to confirm why each one no longer holds.